The location module under com.weltetia.common.lbs doesn't hang together. Its callbacks implement listener interfaces and method signatures that don't line up with LocManager and LocationProvider, and the location result type goes by several unrelated names. It should use one consistent listener contract and one location-info type so the module compiles and results reach callers.

LocationResultHandler implements LocManager.QueryListener, and its onFinish takes a FooterClickListener as the location payload. That is an unclear name for what is really province, city and district data. Other callbacks use different names for the same thing: LocationInfoSaver uses LocManager.LocationCallback with onLocationInfo and a CaptchaPostRunnable, and a settings callback already uses LocManager.LocationListener with a LocationResult. Because LocManager.mLocationListener is the single dispatch point, the likely root cause is that these pieces disagree about one interface. The fix is to settle on LocManager.LocationListener with onFinish(LocationInfo, String) and keep the handler's body untouched.

Renaming only this file isn't enough. Every implementer and caller of mLocationListener has to move to the same contract, including the ProductInfoListener owner. I also need to align LocationProvider's map callback on LocationMapListener.onLocationResult, and make queryProductInfo take a Context. A test should check that both a coordinate lookup and the -1/-1 IP fallback end in exactly one onFinish call with a populated LocationInfo.